Our hand-written Moshi adapters report a JSON null in a required field, or a missing required key, through a JsonDataErrors helper. Different adapters import it from different packages (fp, json, jsonutil, util), so the same failure may be built by different code with different wording. I want every such adapter to throw the same errors Moshi's own generated adapters throw, naming the Kotlin property, the JSON key and the reader path. Callers and tests should see one consistent message no matter which adapter failed, and the adapters should stop relying on these scattered helper copies.

Right now PurchaseSummaryJsonAdapter reads total, bidding_count, pending_count and history_count as non-null ints. An explicit JSON null for any of them throws at once through JsonDataErrors.unexpectedNull. A key that never appears is caught only after the loop, through JsonDataErrors.missingProperty, so key order does not matter. deferred_count goes through the nullable adapter with no check, so null and absent both leave it null. The flow is right. What bothers me is where the errors come from. This file imports JsonDataErrors from fp, while other adapters import it from json, jsonutil or util. Those are probably separate copies that can drift apart.

I could gather them into one project-owned JsonDataErrors. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which its code generation uses, and the signature is the same: property name, JSON name, reader. Switching to it gives one source of truth and messages that match generated adapters. The catch is that the package is internal, so a Moshi upgrade could move or change it. I accept that and will watch it when bumping the version.

In each adapter I only change the import and the qualifier. The arguments, the throw sites, the post-loop absence check, the repeated-key overwrite and the nullable deferredCount all stay as they are. MySellSummaryJsonAdapter writes fully qualified calls with no import, so there I replace the qualifier inline. The same swap applies to SetDefaultParam, SocialPost, Comment, OrderCancelTracking, ProductVideoExtended and the other adapters that use the helper. After that I still need to check whether anything else uses the old helper packages before deleting them.

A test should pin down that an explicit "total": null throws JsonDataException mentioning total and the path, and that an object missing bidding_count throws the missing-property error naming biddingCount and bidding_count. It should also confirm that a null or absent deferred_count parses as null, and that shuffled key order still parses.